The live-room message builders call SpanUtils through unreadable method names such as bbbb, bbbp, bpbb and bbqq. A chain like a cherish join line is hard to read or review. These call sites should use the builder's descriptive method names so each step is clear.

The cherish join listener builds its line through the SpanUtils chain on tvPkMsg. It puts the cherish icon first with alignment 2, then the nickname padded with spaces and a click span that reports bean?.userId. After that comes the join-cherish string, and the text is built at the end. The step names bbbp, bbbb and bbqq hide what each call does. The same chains in other listeners also use bbbp, bbbb and bbqq, plus bpbb, bbpq and bpdb. Other call sites already use append, so the descriptive names sit next to the cryptic ones.

I rename each call to its meaning: bbbp to appendImage, bbbb to append, bbqq to create. Elsewhere bpbb becomes setForegroundColor, bbpq becomes appendSpace and bpdb becomes setLineHeight. The arguments and their order stay as they are, so the output should not change. I still need to check that SpanUtils exposes these names with the same signatures, and that no caller of the old names is left. A rendering test should confirm that the text, icon position and click target on the nickname stay the same.